When a print run ends with an exception but no pending flush, the user still sees the success message, even though the outcome passed to endPrint is failure. The page count reported at the end may also be wrong. The final message and the reported pages should match what actually happened.

In the finally block, the code fires a ViewEvent with id 11 and then runs several try blocks that work on document.imageOptions. Only after those does it read pages from getMarkerCount(). It then calls endPrint with access && !flushPending, but the message check looks only at flushPending. So when access is false, endPrint records failure while the user sees message 381. The comment above endPrint already says the 382/381 choice should follow the same two conditions. I will make the 382 branch fire when flushPending or !access. I will also move the marker count read to the start of the finally block, because the later imageOptions blocks probably change or clear the markers and leave a stale count.

I will also stop firing event 11 at that point. I still need to check that listeners waiting for that event are notified some other way, probably through endPrint, so nothing relies on it arriving first. The read of pages keeps its own try/catch and falls back to 1 when imageOptions is null or throws. Tests should cover three cases. An exception with no flush should show 382. A clean run should show 381 and pass the marker count taken before cleanup. A run with null imageOptions should report 1 page.